Tapping a user link inside a chapter reply, in either the reply text or the quoted original reply, still goes through an old way of opening a user's page. Other cards already open the user center through a common entry point. The chapter reply card should open the user center the same way, so behaviour stays consistent across the app.

In the chapter reply card, both ReplyTextHelper.buildReplyText callbacks handle onLinkClick(uid) by calling JumpUtil.toUserHomePage with the activity and the uid. One callback is for mItem and the other for mItem.originReply. JumpUtil's navigation helpers are probably being consolidated under clearer names. Sibling cards already move to JumpUtil.openUserCenter, which takes activity, user id, nickname, avatar URL and one more argument. The user-center route therefore needs to go through that single entry point here too. The link click hands me only a uid, with no nickname or avatar, so I pass null for those three trailing arguments.

I still need to check that openUserCenter copes with a null nickname and avatar, for example by loading them on the target page. I also need to check whether anything still calls toUserHomePage before it can go. A test should confirm that tapping a link in both the reply text and the original-reply text opens the user center for that uid.